Several plain Java classes in the app, including the navigation argument classes, call into the Kotlin standard library's internal Intrinsics helpers only to check required parameters for null and to compare fields null-safely. That ties ordinary Java code to an internal Kotlin API that is not meant for direct use. The goal is for these classes to keep exactly the same null checks and equality behaviour while relying on the project's own helpers instead.

In NewsDetailPagingFragmentArgs, fromBundle rejects a null bundle through Intrinsics.checkNotNullParameter, and equals compares firstItem, category and tag with Intrinsics.areEqual. It compares sectionId with != and showFavorites with ==. The same pattern shows up in NewsDetailFragmentArgs, TitleData, IssuePage, AssoBrandTitle, NewsDetail and NewsItemDetail. The project already has app.diagnostics.AppUtils, which offers checkParameterNotNull(value, name) and equalsNullSafe(a, b). So in each file I swap the import and the call sites and keep the same parameter-name strings, such as "bundle" here and "brand_id" or "title_id" in AssoBrandTitle. I am not switching to java.util.Objects, because the parameter checks should stay in the diagnostics helper that reports the parameter name, and using AppUtils for both kinds of call keeps things consistent.

The behaviour has to stay the same. equalsNullSafe must treat two nulls as equal and must call equals on a non-null left side, just as areEqual did. checkParameterNotNull must still throw on null, because some hashCode methods, such as those in IssuePage and AssoBrandTitle, dereference fields with no check of their own. I still need to confirm the exception type AppUtils throws. A test should cover these points: equals with null and non-null firstItem, category and tag; fromBundle(null) failing; and equal args producing equal hashCodes. Where an import is removed, I also need to check that nothing else still uses Intrinsics.